The JPush receiver still reaches the push module through the old PushManager2 entry point and its older method names. The rest of the module is moving to XmPushManager as the single manager that apps configure and call. Until this receiver follows, the module is split between two entry points. Once the old one is gone, it will not build. JPush registration, connection, manufacturer-token, notification-arrival and click handling must behave exactly as they do now, going through XmPushManager. Channel 0, the 5000 ms wait when no config is set, and the listener and handler calls stay the same.

Today XMJPushMessageReceiver gets everything from PushManager2.getInstance(). In onRegister and onConnected it checks getPushConfig(). If that is null, it posts bindToken(0, context, registrationId, null) to the UI thread after 5000 ms. Otherwise it posts the same call right away. The manufacturer-token callback maps platform 1, 2, 4, 5 and 7 to the Xiaomi, Huawei, OPPO, VIVO and Honor ManufacturerType values through bindManufacturerToken, and keeps a prefixed copy for GeTui. Notification arrival hands title and content to getPushReceiveListener() on channel 0. A click reads "jiguang_message" from the extras JSON and passes it to the listener. It then parses it with PushUtil.parsePushModel and gives the model's url to getPushMessageHandler() when both are non-null.

The need is to move onto one manager. The GeTui broadcast receiver, both guard activities, PushUtil and DefaultPushParamsSupplier all switch to XmPushManager together. The module also drops its imports from outside packages, such as the network helper, the uid provider and the share repository. If this receiver kept calling PushManager2, the module would still depend on the old class. So I rename every call to the matching XmPushManager method: getConfig, bindPushProvider, bindManufacturer, getReceiver and getMessageHandler. I also switch the click parsing to PushUtil.parseAndStatClick.

I could keep PushManager2 as a thin deprecated wrapper that delegates, so this file needs no edits. But every caller inside the module is updated together, and a wrapper would leave two names for the same state. Two names invite someone to set a listener on one and read it from the other. A straight swap at each call site is simpler and makes the compiler find any call I miss. Renaming only the class and keeping the old method names would also work. The new manager's API uses these names, though, and DefaultPushParamsSupplier already calls getConfig, so I match that.

The behaviour has to stay identical. Channel 0 stays on every JPush path, which the class comment documents. The 5000 ms delay applies only when the config is null, and both branches still run on the UI thread. The receiver null checks stay before every listener call. An empty "jiguang_message" is still passed on, as the comment says. The handler still gets the url only when it is set and parsing returns a model. The one part I need to check is parseAndStatClick. From its name it probably records a click statistic as well as parsing. I need to confirm it returns the same XmPushModel as before, including null on bad input. I also need to make sure the click is not now counted twice, in case something downstream already reports it.

Other code has to move too. mManufacturerTokenForGeTui is still read by the GeTui receiver, so it keeps its name and visibility. PushUtil's Gson access moves to XmPushManager.getGson(). The remaining callers in the project, including any app code still calling PushManager2 by name, need a search so nothing is left pointing at the old class.

A test should swap in a manager whose config can be null or set. It should check that onRegister and onConnected bind channel 0 with the registration id, delayed by 5000 ms only when there is no config. It should also check that each platform code reaches bindManufacturer with the right ManufacturerType and GeTui prefix, that arrival passes title and content on channel 0, and that a click passes the extracted message to the receiver and the parsed url to the handler.